The hand-written Moshi adapters type list fields such as portfolio warnings with nullable elements, so callers receive lists of nullable items and must filter or force-unwrap them. These adapters should produce lists of non-null elements, matching how the response models are meant to be consumed.

Right now PortfolioInfoResponseJsonAdapter declares nullableListOfNullableWarningAdapter as a JsonAdapter of a nullable list of nullable Warning. The local portfolioWarnings accumulator in fromJson carries the same type. The outer null still matters, since the field can be absent. The element nullability, though, leaks into the model and forces consumers to deal with null entries. The same pattern shows up in the PortfolioEvents adapter for dividends and earnings, in BoughtAgeGroup for prices, and in ComparisonPortfolioGains for monthGains. I want them consistent, so they all change together.

The fix is to narrow the element type to non-null Warning and keep the list itself nullable. The runtime parameterized type stays as it is. Types.newParameterizedType(List::class.java, Warning::class.java) carries no Kotlin nullability, so this is a compile-time contract. Moshi could still hand back a null element if the JSON has one, so that case probably deserves a look. The property name nullableListOfNullableWarningAdapter and its comment about a first entry that is null are now misleading, so the comment should be revisited. The model properties probably need matching element types, and that still needs checking. A test should parse a warnings array and an absent field, and pin down what happens when the array contains null.